When the special reservation deposit screen is opened through its static start method, the product detail request that follows does not carry the selected term's id. The detail it loads is therefore not tied to the chosen term. Opening the screen should send that id to "/mobile/depoProductDetail.htm", and a test should show that this happens.

Today ReservationDepositSpecialActivity.startDepAccessMoneyApplyActivity puts only the serialized "termDataBean" and the websites JSON, under "website", into the intent. The activity probably reads a separate "id" extra when it builds the product detail request. Since nothing sets that extra, the term's id never reaches "/mobile/depoProductDetail.htm". I could instead change the activity to pull the id out of the term bean. Putting the id into the intent at the start method is the smaller fix, because it leaves however the activity reads "id" untouched. It also fits any other callers that may already pass "id" directly. I still need to check where that extra is read.

The start method will now call mTermDataBean.getId(), so a null term would fail. Callers probably always pass one, but I should confirm. The test in DepositJobsTest builds a term with id "t3" and calls the start method from a Robolectric activity. It opens the next launched screen through AppHost and waits for the product detail request. It then asserts that the request was sent and that it contains "t3".